In the cloud migration content service, the zip attachment upload refers to the input stream type by its fully qualified name, where the rest of the file uses imports. A stray blank line also opens a try block. Tidy both so the code reads consistently, with no change in behaviour.

The method that builds the migration zip writes the pages under a base folder and attaches the result to the home page. It opens the zip with Files.newInputStream inside a try-with-resources and passes the stream to attachmentManager.saveAttachment. That resource is declared as java.io.InputStream, written out in full. Every other java.io type in the file, such as ByteArrayInputStream and IOException, comes in through an import. The fully qualified name is harmless but inconsistent. A blank line right after the opening try brace, before the comment about page ids that no longer resolve, is also just noise.

The fix is to import java.io.InputStream next to the other java.io imports, use the short name in the try-with-resources, and drop the blank line. Before importing it I check that the file has no other type named InputStream that would clash; if it had one, that would probably explain the qualified name. The stream is still closed automatically, and the attachment is still saved with null as the previous version. Nothing else needs to change, and no new test is needed because behaviour is untouched. Existing tests that cover the attachment save should still pass.